The building manager exposes its state through Java-style getter and setter pairs for the selected store, current floor, current building, the positioning-data preload error stream and the preloading flag. From Kotlin, callers have to write calls like getCurrentBuilding().value instead of reading a property. The manager should expose these as plain Kotlin properties so call sites read naturally and the interface stays in line with the rest of the Kotlin code.

Today BuildingManagerImpl keeps each piece of state in a private field and pairs it with an override function. There is getSelectedStore with setSelectedStore, getCurrentFloor, getCurrentBuilding, getPositioningDataPreloadingError, which returns an EventFlow typed as MutableSharedFlow, and isPositioningDataPreloading. None of these functions add any logic beyond returning or assigning the field. That means I can turn each one into an overriding property with no change in behaviour. selectedStore becomes an override var. The four flows become override vals, still typed as MutableStateFlow or MutableSharedFlow, so callers can still emit into them.

The BuildingManager interface has to declare these as properties in the same change, or the overrides won't compile. Every caller also has to move to property access. One example is the proximity listener, which now reads Di.buildingManager.currentBuilding.value?.buildingName, and the other call sites still need a look. If any Java code calls the manager, the names it sees stay the same: isPositioningDataPreloading keeps its name as a Kotlin property, and the getters for the other properties are generated with their old names, so I'll check those callers. A test should confirm that the property accessors return the same flow instance every time and that setting selectedStore round-trips.